The API service interface declares every endpoint as returning `io.reactivex.d_2<JSONObject>`. It is unclear what that type is, and callers end up chaining single-letter methods that nobody can read or extend. I want each endpoint to return a plain RxJava `Observable<JSONObject>` so callers can use the ordinary operators and schedulers by name. The report pipeline is the main case, along with any new helper that uploads logs. Paths, HTTP methods, form and query parameter names, and the request bodies must stay exactly as they are.

Today `CommonService` is a Retrofit interface of about fifteen endpoints: channel lists, recommended and per-channel content, short videos, feedback, likes, share, play, log reporting, third-party login, keyword and short-video search, and the two liked lists. Every method returns `d_2<JSONObject>`, imported from `io.reactivex.d_2`. It is unclear what that name stands for. The one visible consumer, `EventReporter`, shows the cost: it calls `d_2.b(event)` and then a run of `.b(...)`/`.a(...)` calls with casts to `g` and `e`, and I can't follow or safely change that flow.

The need is readability and usability of the network layer more than behaviour. The return type is the contract callers depend on, so as long as it stays unclear, every caller inherits it. I'm changing the declared type to `io.reactivex.Observable<JSONObject>` on every method and swapping the import. Retrofit's RxJava call adapter is probably what gives these methods their meaning, and it supports `Observable` directly, so no adapter work should be needed. That still needs a check where the Retrofit instance is built.

I'm choosing `Observable` over `Single` or `Flowable`, even though each call yields one response and `Single` might look like a better fit. The reporting code I'm rewriting alongside this uses `flatMap` with a `Function<Query, ObservableSource>` and subscribes with a `JsonObserver`. Switching to `Single` would change subscription types across every caller at once, which is a bigger and riskier move than naming the type callers already get. Wrapping the old type in an adapter class would leave the unclear name in place, so I'm not doing that either.

Everything other than the return type must stay identical, and that is where I need care. `obtainChannelContent` and `obtainShortVideo` both hit `1.0/content/viewList` with different parameter sets. `feedback` takes a `Map<String, String>` while `thirdLogin` takes `Map<String, Object>`, both as `@FieldMap` under `@FormUrlEncoded`. `reportLog` posts a `List<Map<String, Object>>` as `@Body` to `"1.0/log/log" + LOG`, where the query string is part of the fixed path. `obtainShortVideo` sends `page_size` as a String while `obtainChannelContent` has its own `pageSize` parameter. None of these annotations, names or types should move. The Javadoc comments stay too.

Other code has to follow. `EventReporter` moves to `Observable.just`, `subscribeOn`/`observeOn` with `Schedulers.single()`, `map`, `filter` and `flatMap`, and subscribes with `JsonObserver` in place of `HttpCallback`. Its ObjectBox usage moves to `Box`, `boxFor`, `put`, `query`, `filter` and `build`, which drops the hand-written single-filter check. A small `LogUploader` that returns `ApiClient.getInstance().reportLog(events)` as an `Observable<JSONObject>` depends on the new signature. Other callers of `CommonService`, and whatever `ApiClient` returns, probably still reference the old type. I need to search for every use before building.

A test should pin the contract and not just the compile. Using a mock HTTP server and the real Retrofit setup, I'd check three things. First, that `obtainChannelList(1)` issues a GET to `1.0/channel/list` with `type=1`. Second, that `reportLog` POSTs to `1.0/log/log` plus the `LOG` suffix with the list serialised as a JSON array body. Third, that `userLike` sends form fields `content_id`, `action` and `type`. In each case the returned `Observable` should emit the parsed `JSONObject` and complete. One more test should subscribe to a failing response and confirm the error reaches the observer's error path.